The dialog-tinting code in the other-settings screen is hard to read. It looks up the dialog's buttons by the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The show-listener argument is named dialog1, which sits next to the dialog variable and is easy to confuse with it. Readers should be able to follow the button lookup and the listener parameter from the code itself. Behaviour should stay exactly the same.

Right now tintDialogButtons calls dialog.getButton(-1) and dialog.getButton(-2) to recolour the two buttons. It uses R.color.colorPrimaryRed when ThemeUtils.getTheme() is 0 and R.color.white when it is 1. The Javadoc exists mainly to say that -1 and -2 are the positive and negative ids. The second parameter, dialog1, is never used in the method. The lambda passed to setOnShowListener uses the same name. The cause of the confusion is magic numbers plus a throwaway name.

Android already has DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with those values. Using them makes the comment about ids unnecessary, so I'll trim the comment to the point that still matters: the buttons only exist once the dialog is shown. I'll rename dialog1 to shownDialog in both the method signature and the lambda so the two spots match. I could drop the unused parameter entirely, but I'll keep it to limit this to naming and leave the call shape as it is. The themes other than 0 and 1 still fall through with no tint, and I'm not touching that. Related cleanups elsewhere in the project replace a literal 1 with TypedValue.COMPLEX_UNIT_DIP and give vague variables real names, and this change follows the same approach. The constants resolve to the same values, so nothing changes at runtime. A test only needs to check that after show() the positive and negative buttons carry the expected colour for themes 0 and 1.